The clerk screens in the app are hard to read. Network requests pass the bare number 1 as the HTTP method, and a comment is needed just to explain that it means POST. Locals carry an unclear "local" prefix, and error callbacks take a parameter named arg0. The code should say what it means directly, so that the next person to edit these screens does not have to decode literals or guess at names. Behaviour must not change.

In the clerk editor, the photo-sizing code reads the layout params into a variable called localLayoutParams, and the save path builds a JsonObjectRequest with the literal 1 for the method. A comment then explains that 1 is POST in Volley's Request.Method. The request queue and request variables also have the "local" prefix. None of this is wrong, but the magic number depends on the comment to be understood, and the prefixes add noise. I'll use the named constant JsonObjectRequest.Method.POST, which resolves to Volley's Request.Method and so carries the same value. Once the constant names the method, the comment says nothing new and can go. I'll rename the locals to layoutParams, requestQueue and request. The cast comment about the LinearLayout parent stays, because it still states a real constraint.

The same cleanup belongs in the sibling clerk classes. The list activity has the same request pattern and passes setMenuMode(0), which becomes SlidingMenu.LEFT and needs the import. I'm assuming LEFT is 0; I should confirm that against the library. The four error listeners rename arg0 to error. This is pure renaming plus constant substitution, so the meaningful check is that requests still go out as POST to the same URLs and the list menu still opens from the left. Other activities probably repeat these patterns and are worth a look.